When the caller asks the ratio list to refresh its first item with new text, that text never shows up. The row is rebound, but the label comes back with its old content. The first item needs to display and keep the supplied text, including after it is rebound or recycled.

Right now `refreshFirstItem(text)` ignores its `text` argument. When `ratios` is not empty it calls `notifyItemChanged(0)`, and that's all. The rebind runs through `onBindViewHolder`, which sets the ratio view from the ratio data and then sizes the item from `itemSize`. Nothing there knows about the new text, so `ratioText` ends up with whatever the normal binding gives it. Writing into the holder directly would fail as soon as position 0 is recycled and bound again. The text has to live in the adapter.

My plan is to keep a nullable `firstItemText` field. `refreshFirstItem` stores the text before notifying. In the bind path, at position 0 and only when the field is non-null, I apply it to `holder.ratioText`. That way the default label still shows until a refresh happens. Other positions get no such override. Here I'm assuming those holders set `ratioText` somewhere else in the bind logic, and I should confirm that. If they don't, a holder reused from position 0 would carry the override text into another row. A test should call `refreshFirstItem` and check that position 0 shows the text, both right after the call and after the item is scrolled away and rebound.